The battery foreground service still gets its dependencies through unclear, project-specific entry-point and component-manager types. Each service and receiver casts the component to its own entry-point interface, and then casts that again to a concrete component class. Other services and the battery receivers are moving to Hilt's standard service and broadcast-receiver component managers. This service should do the same so that injection is consistent across the app and no longer relies on the old unclear types. Its behaviour must not change: the same preferences, power manager and battery receiver still need to be injected.

Today BatteryService implements a raw GeneratedComponentManager imported from an unclearly named package, c6. Its injectDependencies method casts generatedComponent() to a ServiceEntryPoint and then casts again to a concrete di.ServiceComponent to reach receiverComponent. From that ReceiverComponent it pulls sharedPreference, powerManager and the BatteryBroadcastReceiver. The double cast through an entry-point interface is the part I want to remove, along with the odd a6.ServiceComponentManager import. LiveWallpaperService, BootReceiver and BatteryBroadcastReceiver are being switched to dagger.hilt's ServiceComponentManager, BroadcastReceiverComponentManager and GeneratedComponentManager, so this service should match.

I will switch to Hilt's ServiceComponentManager and GeneratedComponentManager<Object>, and give the type argument so the interface is no longer raw. The component returned for services is the class that, confusingly, is named FragmentComponent; LiveWallpaperService casts to the same type. I cast to it once and read receiverComponent straight off it. I keep the existing injected guard, the createPreferences call and the two provider lookups unchanged rather than adding a new accessor. The intermediate entry-point interface adds nothing now that the concrete component exposes receiverComponent directly.

The generatedComponent implementation elsewhere in this class probably still builds a ServiceComponentManager lazily. I still need to check that it compiles against the Hilt type and returns its generatedComponent(). Once every user is migrated, the old ServiceEntryPoint and ServiceComponent types may become unused. A test should start the service and assert that sharedPreference, powerManager and receiver are non-null after injection. It should also check that a second injectDependencies call does not replace the receiver instance.